The pull-to-refresh listeners, including the journalism screen's, are written against SmartRefreshLayout types and methods with unclear short names such as d_2, a.l, b() and a(false). They should use the library's readable refresh-listener API, so it is obvious what each callback does and the listeners stay easy to maintain.

Today JournalismRefreshListener implements an interface called com.scwang.smartrefresh.layout.d.d_2. Its callback is b(), which takes a layout of type a.l and calls a(false) on it before hiding loadmore and showing the gif. Nothing in those names says that this is the refresh callback or that a(false) clears the no-more-data state. The same pattern repeats in the history, message, coupon, share, homepage, course-comment, teacher-authentication and my-buy listeners, so I am converting them all together.

The readable equivalents are OnRefreshListener.onRefresh(RefreshLayout) and setNoMoreData(false), and behaviour should not change. The risk is the @Override. If the method signature does not match the interface, the class stops compiling, so every listener and every import has to move at once. I still need to check that the files not yet converted, and the code that registers these listeners on the layout, compile against the named API. A test should confirm that refreshing resets no-more-data, hides load-more and shows the gif.